On the forgot-password screen, a phone number typed with leading or trailing spaces passes the 11-digit check but is sent to the SMS-code endpoint with the spaces still in it. The code may then never arrive. The number that is validated should be the number that is sent.

In SendCodeClickListener the number comes from forgetActivity.phoneEdit as mobileTel. The check rejects it if it is empty or if mobileTel.trim().length() is not 11, so a value like " 13800000000 " passes. The params map is then built with the raw mobileTel under mobile_tel, together with the fixed business_type of "1", and posted to UserInfoUrls.sendSmsCodeUrl. The server probably rejects the padded number or does not match it to an account, so the user gets no code. No toast is shown on this path, so the failure is silent.

The simplest fix is to send mobileTel.trim(), which matches exactly what the validation measured. Dropping the trim from the length check instead would reject input that is otherwise correct. I also update the comment above the check so it says that validation and sending both use the trimmed text. Spaces inside the number are not handled, but they already fail the length check. A test should enter a padded 11-digit number and assert that the posted mobile_tel is the bare 11 digits, and it should also confirm that a 10-digit number is still rejected.